The task screens (watch ads, math quiz, scratch, article, YouTube, video) still read the task and link API responses as if their fields were loosely typed. They cast each link to String, call intValue() on the impression and break times, and build constant task-type codes through String.valueOf. Now that the response data carries proper types, these conversions are noise, and some may no longer compile. The screens should read the typed values directly and keep doing exactly what they do today. They should send the same task-type codes, store the same links, and run the same timers.

In WatchAds the link callback fills link1 through link10 by casting the results of getLink11 through getLink20 to String. The task-data callback sets impression_time and break_time by calling intValue() on getTaskImpressiontime() and getTaskBreaktime(), while click_time is taken directly from getTaskClicktime(). Both the click-update request and the task-update request set their task type with String.valueOf(5). The other task screens follow the same pattern with their own codes: 3 for the math quiz, 8 for scratch, 7 for articles, and 2 for YouTube.

These wrappers exist because the response data used to expose these values as general types. The link getters probably returned Object, and the time getters returned a boxed or wider number. The data classes are probably being retyped so that the links come back as String and the impression and break times come back as plain ints. If the times become primitive, intValue() stops compiling, and the String casts become redundant. I still need to check the data classes to confirm the exact return types, and to confirm that impression_time and break_time accept them without a narrowing issue. I am not touching click_time. It is assigned straight from getTaskClicktime() here and in the math quiz and scratch screens, but the article, YouTube and video screens parse it with Long.parseLong. That string handling is its own concern.

For the task types I use the literal strings instead of keeping String.valueOf around an int constant. The value that goes over the wire is identical, so "5" is exactly what String.valueOf(5) produced, and the literal reads more plainly next to the other string fields of the request. I could have introduced named constants for the codes. That would spread a new abstraction across every screen, which is more than this cleanup needs. The point, position and other request fields keep their existing String.valueOf conversions, because those wrap real variables.

For edge cases, a null link from the server is assigned as null, just as the cast allowed before. If the times become primitives, a missing value would surface during parsing rather than at the intValue() call, so I should check how the model handles absent fields. Every screen that reads these getters has to change together, or the build breaks. A test should check three things: the update requests still carry the same task-type strings per screen, the ten links are stored unchanged from a sample response, and the countdown timers are built from the same impression and break values as before.